Callback action classes such as StoreResultAction implement an unclear zero-argument interface, l4.a_2, and return an unclear unit value, z3.l_2.a. They should conform to the standard Kotlin zero-argument function type and return the standard Unit, so Kotlin callers can pass them directly wherever a plain callback is expected.

StoreResultAction extends m4.l_2 and implements l4.a_2. Its action field is typed l4.a_2<z3.l_2>. Its invoke stores the fetched Long into result.d, where execute reads it after the runner returns, and then returns z3.l_2.a. Those names are unclear. Code that expects kotlin.jvm.functions.Function0 or checks for kotlin.Unit will probably not accept these objects as they are. I will switch the implemented interface to kotlin.jvm.functions.Function0, retype action as Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The storing logic stays exactly as it is.

I am not adding an adapter around the old types, because that would keep two parallel callback types alive. The same swap is needed in every sibling action, including NoOpAction, the DismissDialogAction variants, SaveEntryAction, SeekToPositionAction and others. Whoever builds StoreResultAction and passes the action argument must supply a Function0, and those call sites still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, that result.d holds the fetched value afterwards, and that the instance is a Function0.